When I rotate the phone to landscape during a grouped physical-activity workout, the video player opens but gets the current exercise's name instead of its video URL, so the exercise video never plays. Rotating to landscape should play the demonstration video of the exercise or physical activity currently shown. That is the whole point of the landscape gesture, and right now it is broken for every grouped exercise.

In the group execution activity, onConfigurationChanged checks for landscape orientation. When fullScreen is false it calls VideoPlayerActivity.startWithOptions with whatever getTitleFor(currentActivity) returns, and then flips fullScreen. getTitleFor returns the exercise name for item types 2 and 0 and the physical activity name for everything else. So the player receives a display title where it expects a video path. That mismatch is the bug. The comment above the currentActivity assignment also describes the value as a title.

The smallest fix is to keep the same type branch but read getVideoUrl() from the exercise or the physical activity, and rename the helper to getVideoUrlFor so nobody mistakes what it returns. I'll update that comment to talk about the video too. I'm not changing the every-other-landscape toggle. I also need to check how the player handles a null or empty URL when an exercise has no video, because that is probably a separate case.

The test goes in PhysicalActivityGroupActivityTest. It gives the fake club service's session activity "sa-c1" a videoUrl, launches the group execution at group position 1, switches qualifiers to "+land", and triggers a configuration change. It then asserts that the next started activity targets VideoPlayerActivity and that its "args_video_path" extra equals the URL. That pins down both the target and the value, and it would fail if a name were passed again.